ProfileClickListener does not compile against the rest of the codebase. The shared application provider is imported from a package it no longer lives in, and the sign-out confirm dialog sets a field MessageDialog no longer has. The profile action's call into the provider also fails to type-check. Make the listener build again without changing how clicks behave.

ProfileClickListener imports ApplicationProvider from appservice. Other classes import the same provider from ads, appcontext or app, which is why it is being consolidated under provider. MessageDialog's fields are being renamed to what they mean: the button listeners become positiveListener, neutralListener and negativeListener. The -1 this listener assigns on the sign-out dialog is probably an icon resource meaning "no icon", so it belongs in iconRes rather than dialogType. I am keeping -1 and the title, message and confirm-only sign-out flow as they are.

On the other branch, ApplicationProvider.getInstance().execute takes a functional callback, not a ProfileAction object. Passing new ProfileAction(profileActivity2, 0)::invoke adapts it without touching ProfileAction itself. I still need to check that invoke's signature matches what execute expects. The pendingTag assignment and the lastClickTime update stay unchanged. A test should confirm that sign-out shows the dialog with no icon, and that the action still runs on the profile activity.